Our Java file helpers call Kotlin's compiler-generated default-argument bridges and pass hand-built bitmasks, which are hard to read and easy to get wrong. The copy helpers should spell out their buffer size and error handling in plain calls, and copy files exactly as they do now.

Today the stream copy calls ByteStreamsKt.copyTo$default with mask 2, and only a comment explains that this keeps the default buffer size. The directory copy calls FilesKt.copyRecursively$default with overwrite set to true and mask 4, which leaves onError at its default of rethrowing. I plan to call copyTo directly with 8 * 1024, which I take to be Kotlin's default buffer size, and drop the mask comment. The try/catch and closeFinally handling around the stream copy stays the same.

For copyRecursively I pass overwrite true and an explicit onError. A Java lambda cannot throw the checked IOException, so I wrap it in UncheckedIOException. That changes the exception type from what the default handler threw, so callers that catch IOException from this helper still need a look. Tests should pin down that a stream copy larger than the buffer arrives intact, that existing destination files get overwritten, and that a failing copy surfaces as UncheckedIOException.